Activities and fragments reach the shared application object through `MyApplication.getInstance_2()`. That name is unclear and out of step with the usual singleton accessor. Every caller should go through `MyApplication.getInstance()`, so that there is one obvious, consistently named entry point for registering activities and reading the designer and device info.

Right now `NewMyBookStateActivity` calls `MyApplication.getInstance_2()` twice. In `onCreate` it uses it to register itself via `addActivity(this)`, and later it uses it to read `getDesingnerInfo().getBranchName()` for the branch name label. The same accessor is scattered across `MyEditActivity`, `PhoneEditActivity`, `BranchDetailActivity`, `newFragmentHome` and probably other screens. The `_2` suffix says nothing about why it exists. Switching everyone to `getInstance()` gives one conventional name. I am not touching the call sites' logic, only the accessor they go through.

Before switching, I still need to confirm in `MyApplication` that `getInstance()` returns the same application instance that holds the designer info and the activity list. If it returned something else, `addActivity` bookkeeping and `getDesingnerInfo()` could diverge. Once every caller across the project is moved, including files I haven't opened yet, I can decide whether `getInstance_2()` goes away. A quick check should confirm that this screen still registers itself and shows the logged-in designer's branch name.